The point activities still look up their views with explicit casts, such as (TextView) and (LinearLayout) around findViewById. Because findViewById returns the expected type, these casts are redundant noise. In point4 the TextView is also declared on one line and assigned on the next. Tidy these lookups so they match across the activities without changing behaviour.

In point4, onCreate declares txv and then assigns it on a separate line from a cast findViewById(R.id.affich). It then finds the ad container with a (LinearLayout) cast on findViewById(R.id.adlayout) before calling addView. The casts are probably left over from when findViewById returned a plain View. Now it is generic over the target type, so the declared type is enough to infer it and the casts only add clutter. I drop both casts and fold the TextView declaration and assignment into one line. point3 gets the same merge, and point2 and point5 lose the same casts, so the pattern stays uniform. In point2 the comment that said "this cast fails" needs to say "this lookup fails", since no cast remains.

Behaviour should stay the same. The inferred generic cast still fails at runtime if the view under that id is of another type. A missing id still gives null, so addView throws as before. Nothing new needs a test. A quick launch of each activity should confirm that the Arabic text and the smart banner still appear.